The LiveData derivations in the view models built with combineSources start each lambda by copying the receiver into a local (`val liveData = this` or `val data = this`), then post through that alias. This is noise that hides the simple intent of each derivation and is easy to copy inconsistently. The derived values such as walletList, viewItemList, viewItemListDisplay, inputKeyIsValid and buttonEnable should read cleanly, with behaviour unchanged.

Right now each combineSources lambda in SelectWalletViewModel begins with `{ _ -> val liveData = this`, jammed onto the same line as the parameter, and then calls `liveData.postValue(...)`. The lambda already has the mediator as its receiver, since `this` is what gets aliased. The alias adds nothing, so calling `postValue` directly resolves to the same object. The logic stays the same. walletList still maps Start and Failed to an empty list and Success to its data. viewItemList still builds the grouped items from walletState and walletList. viewItemListDisplay still posts clones.

One thing I check before dropping the alias is that nothing inside these lambdas has its own receiver that would shadow `postValue`. viewItemList builds its list inside `ArrayList<ViewItemCloneable>().apply { ... }`, and within that apply an unqualified `postValue` would look at the ArrayList first. But the post happens after the apply block closes, so it still binds to the mediator. The `also` blocks in walletList use `it`, not a receiver, so they are fine too. I could write `this.postValue` explicitly, but plain calls match how the rest of the lambda body reads.

The same pattern lives in ImportWalletViewModel, where `data` aliases the receiver for `postDifferentValue` and `postValue`, so I clean those up together to keep the style consistent. Tests don't need new behaviour. Existing view-model tests, if any, should confirm the emitted values are unchanged: an empty list for Start and Failed, and the buttonEnable result for empty and non-empty keys.